Two things break on real feed data. When the live feed sends the striker's batting element with no text inside it, the live match parse should still produce a striker, with a display name such as "R Mehra". Today that does not happen reliably. Also, when match details or innings are refreshed for an upcoming match ("futr"), the screen's delegate should be told the work ended in an abort. A screen waiting on that signal must not be left hanging or treat the refresh as a success. Both cases need to hold and stay covered by tests.

The live parser, `MatchLiveViewXMLParser.parseXML`, probably builds the striker from the text content of the `btr` element, or only fills it in once text arrives. A self-closing `btr` has no text, so no text event fires for it. As a result the striker is probably never set, or is set without a usable name. The expected display name "R Mehra" is not the full text "Rohan Mehra", so the short name must come from somewhere other than the element body, probably its attributes. The parser should create the striker when the element opens and treat the body text as optional. I could special-case empty elements instead, but that leaves the same trap for every other player element that reads its name the same way.

`MatchDetailer.refreshMatchDataWithStatus` and `MatchInninger.refreshData` both report back through `CricitchViewDelegate`. For a match with status "futr" there is no scorecard or innings data to fetch. I suspect the current path either never reaches the delegate or finishes through `activityDone`. The delegate should get `activityAborted` in that case, from both classes. A screen can then drop its loading state without trying to render data that isn't there. Any activity implementing the delegate probably needs a look to confirm aborted does the right thing for futures.

For tests, the parser case takes the served live XML for match 1001 and replaces ">Rohan Mehra</btr>" with "/>". It then asserts the striker's display name, so the check doesn't depend on a hand-written fixture. The delegate case starts `FeedServer` and records each end signal in a small blocking queue. It polls with a ten-second timeout for each fetcher and expects "aborted" from the detail refresh and then from the innings refresh. Because the work runs off the test thread, the queue is needed rather than checking right after the call.